A repository given as a relative file URL, such as "file:target/repository", cannot be used today. Opening it fails, and its path is shown as the raw URL rather than a folder. It should resolve from the working folder, the same way an absolute file URL works, so that relative locations behave like ordinary paths.

Today both getPath and open in RepositoryLocation turn a file URL into a folder with new File(url.toURI()). That constructor accepts only hierarchical URIs with an absolute path. "file:target/repository" parses as an opaque URI, so File throws. In getPath the exception is caught and the code falls back to the URL. In open it simply propagates, so a relative repository can't be opened at all. I'll route both through one private helper. When uri.isOpaque() is true, it builds the File from getSchemeSpecificPart(), which resolves against the working folder. Otherwise it keeps new File(uri). This avoids duplicating the check and leaves absolute URLs unchanged. Remote URLs still go to RemoteRepository.

One edge case is the scheme-specific part, which is the decoded form, so percent-escapes in the relative path come out as plain characters. getPath still returns getAbsolutePath, so a relative location now shows a full folder. The repository test should open a relative "file:" URL, computed from the working folder to the test's root, and expect the same depot count as the absolute URL.